In the race team selector, once the team dropdown opens under the search field, further typing stops reaching the field. The user has to close the list to keep filtering. The list should stay open while keystrokes go to the search field, so teams can be filtered live.

The selector in RaceTeamSelectorWidget shows the matching teams in a dropdown menu below a search text field. The menu is sized to selectorWidth, capped at 320.dp tall, and uses surfaceBase as its background. The popup behind the menu is probably focusable by default, so it takes focus when it opens. The field's onFocusChanged handler may then react to losing focus, and keyboard input lands in the popup rather than the text field. That breaks search-as-you-type.

The least invasive fix is to pass PopupProperties(focusable = false) to the dropdown so focus stays in the field. I'd rather not refocus the field after every expansion, because that fights the popup and can flicker. One trade-off needs checking: a non-focusable popup may no longer dismiss on back press or on an outside click by itself. The existing dismiss handling and the onFocusChanged logic both still need a look to confirm the menu closes properly. A test should type several characters in a row while the menu is open and check that the field text and the filtered list update. It should also cover the case where the query filters out every team, so the empty-result text appears.